ProTok runs fail in two ways when used from the GUI. If anything goes wrong after the ProTok program has produced output, the error that the servlet sends back cannot be read by the client, so the user sees no clear message. Also, the ProTok options that carry a value do not seem to reach the program as separate arguments. Errors should always arrive readable in the GUI, and the options should be passed correctly.

Today doPost hands the raw response.getOutputStream() to runBinary for both the protocol check and the main ProTok call. Only in the catch block does it wrap that same raw stream in a fresh ObjectOutputStream and write the exception. If runBinary has already written serialized output, and I think it does, the client meets a second stream header partway through and cannot decode the exception. The fix is to create one ObjectOutputStream at the top of doPost, pass it to both runBinary calls, reuse it in the catch, and close it once after the try, whether the run succeeded or failed. GENERATORServlet has the same pattern and gets the same treatment. Wrapping the raw stream again in the catch would keep the bug, so it has to be one stream for the whole request.

The second problem is the argument vector. Each cmdPROTOK entry from 1 to args seems to hold an option together with its value in a single string; cmdPROTOK[4] has a path appended to it, for example. The program probably receives "option value" as one word. I keep cmdPROTOK[0] as it is and split each of entries 1 through args on the first space only, with split(" ", 2), so a path containing spaces stays whole and an entry with no space passes through unchanged. A test should check that a bad input ends up as a readable error message in the GUI, not a broken stream.